When the APK picker adapter's list is refreshed by passing in the same list object it already holds, the adapter ends up empty. Passing null also leaves the view without a refresh notification. Refreshing with the current list should keep its items, and every update should refresh the view.

Right now updateItemList always calls mlistAppInfo.clear() first. If a caller passes back the very list the adapter holds, clearing it also empties the argument, so addAll adds nothing and the picker goes blank. The comment even records this behavior. Separately, notifyDataSetChanged() is only called inside the non-null branch. A null argument empties the backing list but never tells the view, so stale rows can stay on screen until something else triggers a redraw.

I'll guard the clear-and-copy with an identity check against mlistAppInfo. When the caller hands over the same object, its contents are left alone and only a notify happens, which still lets callers mutate the shared list and ask for a refresh. I'll move notifyDataSetChanged() outside so it runs for a same-list update, a null update, and a normal update. I could copy the argument into a temporary list before clearing, but that allocates for no gain when the contents are identical. Tests should check that passing the adapter's own list keeps the item count, that null yields zero items and still notifies, and that a different list replaces the contents.